The third parameter of the API listener callbacks is named `url`, but it doesn't hold a URL. Anyone reading or implementing `onSuccess`/`onFail` gets a false picture of what they receive. Every implementation, including the one in SystemAdminPresenter, should name it for what it carries.

`Api.OnApiRequestListener` declares `onSuccess(tag, request, url, response)` and `onFail(tag, request, url, error)`. The third string is probably the request body rather than the address, so the name `url` is misleading. SystemAdminPresenter never reads that parameter. It handles `NOTICE_GET` by passing `response` to `Notice.update` and shows the logout dialog on `SESSION_EXPIRED`. Renaming the parameter to `body` therefore leaves its behaviour unchanged.

I'll rename it in the interface first. Java parameter names don't affect overriding, so implementers would still compile without the rename. I'll rename them anyway so the docs and the code agree across SystemAdminPresenter, the other presenters, BaseActivity's anonymous listener, CheckinObject, and the fragments. Some implementers use their own names for other parameters, such as `json` or `string`. I'll leave those alone, because the task is only the misnamed string. I still need to check whether any implementer actually reads the third argument as a URL, since renaming it alone wouldn't correct that use. No new test is needed beyond confirming the project builds and the notice and session-expiry paths still behave as before.